The wallpapers screen has no way to rate the app or share it from its toolbar. Users browsing wallpapers want toolbar actions to leave a rating and to share with friends, each with a visible icon and a readable label.

The resource class holds drawables such as ic_rating_star, download_btn and ic_circle_arrow_left, plus general strings like minecraft_is_not_installed. Nothing in it serves as a share icon or as toolbar labels for the wallpapers screen. The toolbar actions need resource IDs, so I am adding a share vector icon, an animated star drawable (avd_star) to give feedback on the rating action, and two strings, wallpapers_toolbar_rating and wallpapers_toolbar_share. The strings can serve as titles or content descriptions. I considered reusing ic_rating_star on its own, but a static icon gives no feedback when tapped. That is why the animated drawable sits alongside it, and ic_rating_star stays as it is.

This class is generated, so the real work is in the resource files and the screen code. That means the vector and animated-vector XML, the string entries (probably with translations), the toolbar menu, and the click handlers that open the store page and a share intent. A test should check that both toolbar items appear with the right labels, that tapping rate starts the star animation and opens the store, and that share launches a chooser.